The discovery list does not render items of type "video_image_character". Their registration is commented out, so these cards never show up in the feed. They should display as carousel character cards, the same way the neighbouring character type already does.

In the registry setup inside DiscoveryListCG, the entry for "video_image_character" is commented out. That entry referred to VideoTemplateFactory as the provider and LegacyCharacterRenderer as the renderer. Because it is inactive, the registry probably has no binder for this type key, and those items are either dropped or end up in some fallback. The registration just above it already works: a CarouselCharacterBinder built with CarouselTemplateFactory(this) and a CarouselCharacterBinder renderer. The simplest fix is to restore the entry using that same working configuration, with ListItemsFactory as the provider and CarouselCharacterBinder as the renderer.

I am not reviving the old VideoTemplateFactory and LegacyCharacterRenderer pairing. Those look tied to an older rendering path, and I would still need to check whether they exist and behave correctly.

I also need to check that ListItemsFactory can produce data for video items, and that the type string matches exactly what the backend sends. The load-more registration stays commented out.

A test should confirm that the registry resolves "video_image_character" to a CarouselCharacterBinder. It should also confirm that an item of this type renders in the list.